The ad error handler in AdLoadController is cluttered with statements that do nothing. It builds strings that are thrown away and compares placement IDs without using the result. This dead code hides what the retry logic actually does and keeps an import alive for no reason. The handler should contain only code that has an effect, and its behaviour should not change.

In onAdError, the method builds two StringBuilders of placementId and the error message and then discards them. On the no-fill branch it calls AdIds.getB2Id(context).equals(placementId) and ignores the result. For any other error code, an else-if compares against getB1Id and, only when that does not match, against getB2Id, with the getB2Id result ignored. None of these calls can change the outcome. The only real behaviour is the no-fill retry. If AdKeyUtils holds a key for placementId and the stored value is non-empty, startLoad runs with that value. I'll delete the dead statements and the else-if branch, whose only statement is dead, which leaves only the 1001 path. Once nothing else in the file uses AdIds, the AdIds import goes as well. The same kind of leftover cleanup is happening in AdEventListener, BatteryLockActivity and other classes, so the project stays consistent.

One thing to check: the AdIds getters probably read stored values. I should confirm they have no side effects before I drop them. A test should pin down that an error code of 1001 with a stored, non-empty replacement calls startLoad with that ID, that an empty or missing replacement triggers no retry, and that other error codes trigger no retry.